The cloning machine and the cooking pot cannot be used in the current tree the way a player uses them. The cloning machine block is still written against the old game API, and the cooking pot has nothing behind it to cook with. A player should be able to put a Mew into a cloning machine, feed it items and get a Mewtwo back along with the Mew. They should be able to light a cooking pot holding berries, stir it and receive a curry dish. The matching statistics should count each of these.

The cloning machine block still uses the old API names: PlayerEntity, TileEntity, ActionResultType, BlockRayTraceResult, World, and the PixelmonBlocks and PixelmonItems registries. It cannot fit the current block and entity system, so its use handler has nothing modern to call. The cooking pot has no block entity in the tree to hold berries or to track a cook. The placed-blocks test already covers the end table, gym sign, box, fridge, clock, sign, trade machine and vending machine. These two machines are the gap.

For the cloning machine, I port the block to the current types (BaseEntityBlock, Player, InteractionHand, BlockHitResult, ItemInteractionResult, RenderShape) and registries (BlockRegistration, ItemRegistration). I keep the block thin and put the behaviour in a block entity. The first use scans the party for a Mew that is not an egg, removes it and records the user as owner. After that, each use by the owner holding an item shrinks the stack by one. The third item builds a Mewtwo at the Mew's level, adds it to the party and hands the Mew back. The machine then posts CloningCompleteEvent and marks itself broken. Someone other than the owner, or an empty hand, does nothing. A disabled config or a broken machine only sends the "off" message. I considered keeping the old timed animation flow from the block, but a turn-by-turn interaction is much easier to drive and test from the server side.

The cooking pot gets nine slots opened like a chest. Flint and steel lights it only once some slot holds a berry. Each later use stirs, and the third stir finishes the curry. Finishing takes one from each berry stack and from the first curry-key stack. The cook gets the dish for that key, or the plain dish when there is no key, and the dish is dropped if the inventory is full. CurryFinishedEvent is posted with the count of berry stacks as quality, which also sets the rating. Berries carry no flavour data here, so the event's flavour is null. I should check that the statistics hooks really fire. The cloning stat has to go up by one per clone, and the curry stat has to go up for the class a two-berry curry lands in. Which class that is depends on the rating table, which still needs a look.

Edge cases I want to keep straight. The Mew removed at the first use must not be lost. Since it is later re-added to the party, the party order comes out Mewtwo then Mew. The pot counts stacks, not items, so two oran berries in one slot count as a single berry. A second curry ingredient is left untouched. Slots with other items are skipped and not consumed.

The test class doc comment needs to mention both machines, and I need the imports for party storage, Stats and the statistics registry. I should also check that the tile entity registration and the menu wiring exist for both blocks.

The cloning test clears the party and puts a level-30 Mew in slot 0. It places the block and uses it empty-handed, then checks that slot 0 is empty. It then feeds three apples and asserts the party reads "Mewtwo 30", "Mew 30". It also checks the main-hand count, that the attempts stat grew by one, and that the entity is broken. The cooking test fills slots with two orans, a curry sausage and one oran, then lights the pot with flint and steel. It checks one point of durability damage, stirs three times and expects the sausage curry dish in the inventory. It also expects the Wobbuffet-class stat to rise by one and the slot counts to end at 1, 0, 0.